In FakePhotoTask, the field holding the public Downloads directory path is named as if it pointed to the screenshots folder. That misleads anyone reading or extending the fake photo generator. The name should say what the value really is.

FakePhotoTask keeps two path fields. DCIM is built from Environment.DIRECTORY_DCIM, and its name matches. DIRECTORY_SCREENSHOTS is built from Environment.DIRECTORY_DOWNLOADS, so a reader expects a screenshots folder and gets Downloads. I don't want to change the value to point at a real screenshots location. That would change where the fake photos claim to live, and the intent here is only to make the name honest. Renaming the field to DOWNLOADS matches the DCIM pattern, where the field name mirrors the Environment constant.

The field is private to this class, so nothing outside the file can reference it. Every use inside call() and any helpers that build Photo paths still has to be switched to the new name, or it won't compile. Behaviour doesn't change, so a successful compile covers it. A test would only need to confirm that the generated paths still start with the Downloads directory.